On the annual check notice view, typing 0 or a negative page number into the jump-to-page box and pressing go is not caught as out of range. Any page number below 1 should show the same "超出范围！" error that too-large numbers already get.

Today the go button's handler checks that the text is numeric with VerifyFunction.isNumeric, parses it, and rejects only values greater than totalPages. A page of 0 therefore passes into the else branch. By the comment's own formula, page 4 starts at (4-1)*15+1 = 46, so page 0 would start at row -14 and the query offset would be nonsensical. Whether isNumeric accepts a leading minus sign still needs a look, but zero alone is enough reason to add the lower bound. I widen the existing condition to aa < 1 || aa > totalPages so both cases share the one error dialog. I also update the comment, which currently says only pages above totalPages are rejected.

Nothing outside this listener needs to change. A test should cover four inputs: 0 and 1 on the low side, and totalPages and totalPages+1 on the high side, where 1 and totalPages navigate and the other two show the error. If isNumeric accepts it, a negative number should also show the error.